The file screen has three rough edges. After returning from a file preview, every later resume still skips the refresh, because the preview flag is never reset. When an upload finishes without success, the user still sees the "transport success" toast and the page refresh is replayed. And when creating a folder in the private space fails, the title and the private-mode state of the list stay wrong. Each case should behave correctly: refresh on ordinary resumes, report failed uploads as errors, and restore the private view after a failed create.

In loadPrivacySpaceData the resume path skips refreshPages when fromMoveOrCopy, fromPrivateUnlock or fromFile is set. The branch clears the first two flags but never clears fromFile. The comment above it also says only the move/copy and unlock flags are consumed. So once a preview sets fromFile, no later resume refreshes the current page until something else resets the flag. The fix is to reset fromFile in that same branch and update the comment to say all three flags are consumed. The page-creation states still take priority, as they do now. If one of those branches runs, any set flag is probably left for the next resume, which matches the current behaviour for the other two flags.

The upload completion callback clears uploadTask and then always shows operation_transport_success and replays a RESULT_OK for refreshRequestCode, whatever the value of succeeded. I add an early return when !succeeded that shows R.string.exception_default as a long toast. This is simpler than threading the failure through the replayed result, whose branch reads nothing from the intent anyway. The uploadTask = null stays before the check, so a failed task is still released.

For create errors, CREATE_FOLDER and CREATE_PRIVACY_FOLDER share showCreateFolderError. Only the privacy variant needs updateTitle() and listContainer.setEnablePrivate(true), so I check type inside the shared case rather than splitting the case. Whether some other path already restores these on success still needs a look. Tests should cover three things: a resume after a preview followed by a second resume that does refresh; a failed upload that shows the error toast and does not refresh; and a failed private-folder create that re-enables private mode.